The shared-preferences helper, AppSPUtils, has local variables with misspelled or cryptic names. In the object-reading path the class taken from the default object is called `tCalss`. In `putListData` the JSON array that is built up is called `arry`. These names make the code harder to read and search, and they stand out next to the naming used elsewhere in the project. The same kind of cleanup is going on across other classes. The wanted result is clear, correctly spelled local names in this class, with no change at all to what gets stored or read back.

AppSPUtils reads and writes values through SharedPreferences using Gson. When reading an object, it fetches the string under the key with an empty default. If that string is non-empty, it takes the runtime class of the passed-in default object and calls `gson.fromJson(data, tCalss)`. `putListData` builds a single `JsonArray`, named `arry`. If the list is empty, it stores `arry.toString()` and returns false. Otherwise it switches on the element type name. The Boolean, Long, Float, String and Integer cases each cast and add every element. The default case turns each element into a tree with `gson.toJsonTree`. Every branch then stores the array's string form and sets `flag`. The behaviour is fine. The only problem is the names: `tCalss` looks like a typo of "class", and `arry` is a truncation.

I'll rename `tCalss` to `clazz`, the usual Java spelling when `class` itself is reserved. I'll rename `arry` to `jsonArray`, which says what the value is. I considered a plain `array` or a shorter name. I prefer `jsonArray` because the method handles both a `LinkedList` and a JSON array, and the name tells the two apart. Both variables are local, so the rename cannot affect callers, the stored format or the keys.

The risk is missing an occurrence. `arry` appears in the empty-list branch and in every case of the switch, including the default Gson-tree branch, both at `add` and at `putString`. A leftover old name won't compile, so the compiler will catch it. I also need to make sure the new names don't shadow anything. `clazz` and `jsonArray` should be checked against existing fields or locals in those scopes. The other local in the default branch is `obj`, which doesn't clash. The same naming cleanup is happening in other classes, for example `verificationcode` and `parms` elsewhere, but those changes are independent.

No behaviour should move, so a test's job is to show that the output is identical. A round trip through `putListData` for each primitive wrapper type and for a custom object should store the same JSON array strings as before. An empty list should still store "[]" and return false. Reading an object with a stored JSON string should still deserialize to the default object's class. An empty stored value should still leave the default in place.